The new-project panel no longer builds against the current project-context and licensing APIs. It still calls the old reset method on the project context and still reads the edition from the old license manager class. It needs to use the current ones so that confirming a new project keeps working.

In confirmSelection, the panel first resets the project context, then takes its model set and has propertiesPanel save the panel's values into it. That order matters: saving after the reset means the model holds what the user entered, not stale or default values, when the tab-specific step runs. The call is still resetToDefault, but the project context now names that operation reset. The two static flags, professionPromptShown and evaluationPrompted, are still initialised through LicenseManager, while other code such as CodeGenerationOptionsPanel already goes through LicenseManager2.getInstance(). This looks like a broad rename across the code base, since the clipboard option accessors and others are being renamed at the same time.

I will switch to reset() and LicenseManager2, and reword the comment so it no longer names the old method. I am not moving the reset or changing what the flags compare against. One thing I still need to check is whether LicenseManager2 offers getEdition() with the same meaning, because elsewhere it is called as getEditionType(). A test should confirm that confirmSelection still leaves the panel's properties in the model set after the reset, including the fallback to "untitled" for an empty owner name.